Log calls across the app go through unclear Timber method names (a, b, c) that say nothing about severity. Routine trace messages and real errors land at arbitrary levels. Each log statement should use the level that matches its meaning, debug for trace messages and error for failures, so log output can be filtered and read reliably.

In ManageTemplatesViewModel, enableAutoReply logs "Get reply template %s" through Timber.a. onAutoReplyToggled logs "Manage Auto reply state for template" through Timber.a as well. The names a, b and c are unclear, and they are used with no consistent meaning. The same a also appears on catch-block failure messages elsewhere. So the level a message gets has nothing to do with what it says. Both messages here are ordinary trace output about what the view model is doing, so they belong at Timber.d.

I decide the level one call site at a time from the message's meaning, not by mapping each odd letter to one level. That means trace lines become d, and messages from catch blocks or failure callbacks become e. Examples are postSaveError, the GCM token failure and the Branch error in LoginFragment. The same treatment goes through the other fragments, view models and helpers. Only the log level changes. Message text, arguments and control flow stay as they are, including the null check on template. No test is needed beyond the project still compiling.